In ExecutePlot, the loop where each approver declares war on the agent's liege copies the approvers list into a local misleadingly named "string" and uses a/z as counters. The calculate override also names its Actor parameter "pc". Both should read clearly, with behaviour unchanged.

When the plot fires, the code fetches the agent and its liege, copies the approvers field into a local named `string`, and loops with `a` and `z` so each approver calls `declareWarAgainst(liege)`. The comment says the plotter was added first, so the plotter declares war too. The name `string` suggests text rather than a list of Man. It also adds an extra name for the same list, with no purpose I can see. I'll drop the local and loop over `approvers` directly with `i` and `size`. I'll keep the size cached up front and the post-increment inside `get`, so iteration order and count stay exactly as they are.

In `calculate`, the first parameter is an Actor called `pc`. I'll rename it `actor` to match its type. It is only forwarded to `((Act.Plot) plot).calculate(...)`, so nothing else changes. Both renames are local, so no other code needs to change and no new test is needed. Existing behaviour, such as every approver including the plotter being at war with the liege afterward, should still hold.